The account settings screen cannot be built through the app's dependency injection. Its screen-scoped use case, presenter and adapter only have plain constructors, so the injector cannot create them. Settings screens should open and be wired like the rest of the app, so that the member can edit their email, password and eGym linking. The hidden and static field configuration must still come from the account settings feature.

Today `AccountSettingsUseCase` has an ordinary constructor that takes the nullable `IAccountSettingsFeature`, a `CoroutineScope`, the brand config, the network info use case, `EgymApi`, `ExerciserApi` and the linking pieces. Nothing the injector can see says how to build it. I give the class an `@Inject` constructor. The alternative is a hand-written provider method in a module, but the adapter and presenter for this screen take the same `@Inject` route. Keeping all three alike means the graph only needs bindings for the interfaces and the scope. I make `networkInfoUseCase` and `egymApi` internal, as `egymLinkingUseCase` and `linkingStatusPreference` already are, probably so that tests or module code can reach them. I also read the configs through `getHiddenConfigs()` and `getStaticConfigs()`, which the feature interface probably now exposes as functions.

The feature is nullable. I still need to check that the graph can supply a null feature and a `CoroutineScope` at screen scope. A null feature or null lists must keep every flag false. Tests should pin down that rule, that listed names turn their flags on, and that the graph builds the use case, adapter and presenter together.